On the sell-card screen, the find button stays disabled when a player or agent search returns code 200 with no data. The user cannot run another search without leaving the screen. The button should become usable again after such an answer, in both player and agent modes, and no detail screen should open.

In SellCardActivity, both success handlers, the player search (searcbean) and the agent search (asearchbean), re-enable sellcardfind only inside the branch where getResult().getData() is non-null, just before they start SellCardUserActivity. If the code is "200" and data is null, neither handler re-enables the button anywhere, so it stays disabled. The button was presumably disabled when the search was sent. The same gap exists in both handlers.

The simplest fix is to move the setEnabled(true) call up one level, right after the code equals "200" check, so it runs whether or not data is present. The navigating path still gets its button back before it leaves, and the empty answer now does too. I'm not touching what the empty-data branch otherwise does. Whether it should show a message still needs a look.

A test should stub both endpoints to return 200 with no data and check that the button is enabled again for the player and agent searches. It should also check that no activity was started.